Every yes/no confirmation checks MessageHelper.openQuestionYesNo against a bare literal 2 to mean "Sim". Some of these checks carry a comment explaining that, and the exit command does not. Readers have to guess the meaning. The checks should read as an explicit "yes" test so the intent is plain and stays consistent across all callers.

Right now SairWorkbenchCommand.execute calls verificarNotasContingencia only when openQuestionYesNo returns 2. CreditoClienteViewModel, ContaViewModel, TabelaPrecoService, MarcaViewModel, AlterarBaseDadosCommand and several other view models repeat the same magic 2. A few of them add comments like "2 = resposta Sim" to explain it. The number is JFace's YES_ID in IDialogConstants, so I'll compare against IDialogConstants.YES_ID everywhere, add the import, and drop the now-redundant comments.

Another option is a boolean helper on MessageHelper. That would change every caller's shape and needs a look at how MessageHelper builds its dialog. Using the JFace constant keeps the int contract as it is. I still need to confirm that MessageHelper's yes button really returns YES_ID rather than some custom index that only happens to be 2. If it doesn't, this swap changes behaviour. Behaviour should otherwise stay identical, including the == versus != polarity at each call site. A test could stub the dialog result as YES_ID and as another value, then check that the exit chain or reactivation runs only on yes.